Each test that starts the stub server gets a new random port. The app's network clients keep the base URL they first saw, so later tests in the same run call a dead port and fail. The server should stay reachable for every test in the run.

Today AppStart.server starts the StubServer on port 0, so every call binds a fresh port and sets pz.server.url to it. serverDown does something similar: it grabs a free port from a throwaway ServerSocket and points the URL there. ApiModule builds its clients once, on the first base URL it sees. So the first test works, but every later test's requests still go to the first, now stopped, server. Resetting ApiModule between tests would mean reaching into that module. A stable URL is simpler. I pick one free port lazily for the whole run and use it both in server and serverDown. In the down case nothing listens on that port, since each test stops its server in tearDown.

One edge case: something else could take the port between tests. That risk seems small. A test class that needs a fresh ApiModule, like the mock-mode one, probably gets it from its own sandbox. Tests should show that two classes in one run both reach the stub, and that serverDown still finds nothing listening.